The fields that hold the date-set callbacks on the working-days and compare-age screens are named as if they were date pickers (startDatePicker, endDatePicker, firstDatePicker, secondDatePicker). They are really listeners handed to DatePickerDialog. This misleads readers of the click listeners and the nearby comments. The fields should be named for what they are, with no change in behaviour.

Right now WorkingDaysActivity declares startDatePicker and endDatePicker as WorkingDaysDateSetListener instances. Its click listener passes them as the callback argument when it builds each DatePickerDialog. CompareAgeActivity does the same with firstDatePicker and secondDatePicker, which are CompareAgeDateListener objects. The name "Picker" suggests the dialog or widget itself. It collides with the DatePickerDialog created right next to it, and the comment in WorkingDaysClickListener saying the picked date "arrives through startDatePicker" reads oddly. I'll rename them to startDateListener/endDateListener and firstDateListener/secondDateListener. The "Listener" suffix matches their types and the role they play in the DatePickerDialog constructor.

This is a pure rename. The fields are public, so every reference has to move together. That means the declarations and the assignments in both activities, the two dialog constructions in each click listener, and the comments in the working-days listener that name the fields. Anything else that reads these fields probably needs a search to confirm none are missed. The compiler will catch any stragglers. No test needs new assertions. Building is enough, plus a quick check that picking a start, end, first or second date still updates the right text fields.